Broadcast and debuggability helpers are reached through a class called CommonUtils2 in app.common. The trailing "2" is unclear and sits oddly next to other utilities. Callers across the app, including BaseFloatServiceActivity, should use the plainly named CommonUtils, with behaviour unchanged.

Right now BaseFloatServiceActivity imports app.common.CommonUtils2. It calls registerReceiverSafely on AppEnvironment.appContext for the HomeKeyReceiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter. In onDestroy it calls unregisterReceiverSafely on that same context and receiver. The class name is the only thing that needs to change. The calls, arguments and the pairing of register and unregister on the application context stay exactly as they are. That pairing matters, as the existing comment says.

This is a rename across the codebase, not a change to one call site. Other callers (RemoteService, LogUtil2, LogUploadUtils, WebViewDebug, ValueUtil, UpdateHelper, MqttDisconnectListener, RestfulRequestHandler, and probably more) switch their import and qualified calls in step. I still need to check that CommonUtils exposes the same static methods with the same signatures: registerReceiverSafely, unregisterReceiverSafely, registerLocalReceiver, unregisterLocalReceiver, sendLocalBroadcast, sendPackageBroadcast and isDebuggable. I also need to check that no reference to CommonUtils2 is left behind. A compile of the whole project is the main check. A test could confirm that after onDestroy the home-key receiver no longer receives the close-dialogs broadcast.